The popular live channel callback still builds on an untyped API callback from the old remote.api package. It receives its response as Any?, so the list type is only checked by a runtime cast. The callback should follow the shared ApiCallback in data.model and take ListJsonDto as its response type. Then a wrong response type fails when the code compiles, not while the app runs.

Right now PopularLiveCallback extends a non-generic ApiCallback from remote.api and overrides onSuccess(responseData: Any?). It casts the value to ListJsonDto? before calling handleListResponse. The comment there says what happens: a null passes the cast and is ignored, and any other type throws ClassCastException. The other callers are moving to the generic ApiCallback in data.model. The PooqAPI requestPopularLive call returns Call<ListJsonDto>, and the repository hands it an ApiCallback<ListJsonDto>. So this class has to be typed to match, or it won't fit there.

I change the import to data.model.ApiCallback, extend ApiCallback<ListJsonDto>, and make onSuccess take ListJsonDto?. The existing cast stays. Against the typed parameter it does nothing, so it is harmless, though the comment about ClassCastException is now stale. A null response should still be ignored. PopularVodCallback gets the same treatment with BandJsonDto. A test should pass a ListJsonDto and check that popularLiveList is updated, and pass null and check that nothing changes.